The project's pull-to-refresh library and the video player library are moving to newer versions. Under those versions, the preview video screen and the other screens using SmartRefreshLayout no longer compile. They need to build again and keep the same refresh, load-more and looping video behaviour.

Right now the preview video activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts these under com.scwang.smart.refresh.layout, so the old imports stop resolving. The same break hits the other files that import SmartRefreshLayout. One of them also imports ClassicsFooter, which now lives in com.scwang.smart.refresh.footer rather than under the layout package, so I can't just find-and-replace the prefix there. I'm keeping the existing listeners and only fixing the package paths, because the API otherwise looks the same.

In initVideo the code builds the player with new VideoView<>(this). Under the updated player library VideoView probably isn't generic any more, so I'll construct it without the diamond. The calls that follow (setScreenScaleType(5), setLooping(true)) stay as they are, but I still need to confirm they exist with the same meaning. The gradle dependency versions and any XML layouts that name the old package also need checking. For tests, the build is the first gate. After that, refresh and load-more on each list should still fire, and the preview video should still loop.